The generated JSON-to-flatbuffer parsers, including the thread queue participant parser, call the flatbuffer builder and parser helpers through single-letter methods such as b, c and a. A reader cannot tell whether a call writes a string, opens a table, stores a slot, or closes the object. This makes the slot layout hard to check against the model's serializer and makes it easy to get wrong. The parsers should read self-describingly, with names that say what each builder call does, and their behaviour and output should stay exactly the same.

Today the participant parser reads fields by name hash. For firstName, id and name it stores a string offset through flatBufferBuilder.b, and for active it records a boolean plus a hasActive flag. It then calls c(4), c(slot, offset) for each reference slot, a(2, active) only when active appeared, and a bare c() to get the finished offset. The list variant gathers the offsets and passes them to ParserHelpers.a. The letter c is overloaded three ways, as open, add reference and close, and that is where the confusion comes from.

I'm renaming at the call sites to the descriptive builder API: createString, startObject, addReference, addBoolean, endObject, and ParserHelpers.createOffsetVector. The same renaming runs across the other generated parsers. On the serializer side, the MutableFlatBuffer accessors b, q, j and o become getVectorLength, getVectorElement, getString and getReferencePosition. I don't want wrapper helpers or comments that only gloss the letters. Wrappers would leave two names for the same call, and I'm probably going to apply this pattern to many files anyway. The remaining parsers still need a look so that every file moves consistently.

The semantics must not change. Slot indices 0 to 3 stay aligned with the serializer. The object size stays 4. The boolean slot is still written only when hasActive is set, so an absent value and an explicit false stay distinct. A test should parse JSON that includes and omits active and check that the bytes match the old output. It should also check a round trip through serialization.